The QR scanner activity no longer builds against the scanner screen and the camera helper. Its calls to the scanner screen and to the camera start-up still use parameter names those components no longer accept, so the scan-QR feature cannot be compiled or launched. It should build again and behave as before: scanning an AirData code opens the browser only once, back and finish work as they do today, a passed-in QR error message is shown, and a camera start-up failure is logged and closes the screen.

The activity builds ScanQrScreen in two places. One is a path with no camera, where it passes a null camera. The other runs inside the onCameraInitialized callback of cameraHelper.startCamera. Both pass the camera as preview, the scan callback as onQrResult, the finish callback as requestPermission and the back callback as onBack. The screen now names these cameraHelper, onOpenBrowser, onFinish and onBackPress, and ScanQrScreenContent and TopBarContent use the same names. It also takes an error string, which the activity already reads from the "extra_qr_error" intent extra and passes along. The camera helper's startCamera probably now expects context and onFailure instead of lifecycleOwner and onError. I still need to check that signature before relying on it.

I could add compatibility overloads on the screen that keep the old names, but that leaves two vocabularies for the same thing. The activity is the caller that is out of step, so I will rename the arguments at both call sites and leave each lambda body as it is. The hasOpenedBrowser guard stays, so a code that is detected again cannot open the browser twice. The two back handlers stay different on purpose: the no-camera path goes through onBackPressedDispatcher, while the camera path calls finish(). The failure callback still logs with TAG and finishes.

A test should cover both paths. On the camera path, a detected AirData URI should open the browser exactly once. On the no-camera path, the error extra should be shown. A simulated camera failure should finish the activity.